The coordinate helper and the annotation wrappers carry needless noise. It includes not-null assertions on parameters that are already non-null, a comparison of a Boolean to true, and temporary variables that are assigned and returned at once. The compiler warns about these, and readers may think a null check matters there. The code should read cleanly, with exactly the same behaviour and results.

In `distance`, the parameters `from` and `to` are declared as non-null `LocationCoordinate2D`, yet every access goes through `!!`. These assertions can never fire. They only produce warnings and suggest nullability that does not exist, so I access the fields directly. In `lengthToRadians`, `factors.containsKey(units) == true` compares a plain Boolean to true, and the bare call means the same thing. The circle loop stores the result of `destination` in `coord` and then adds it, so I pass the call straight to `results.add`. I leave `factors[units]!!` alone because the map lookup is nullable in type, even though it has just been guarded.

The same cleanup runs through sibling classes. `toPoint`, `features()`, `lineJoin`, and the `queryMapForFeatures` and `annotations()` wrappers each have a temporary that is returned at once. In the polygon manager, two temporaries are even named `manager` and shadow the field. All of these become single chained expressions that keep the safe-call operators, so null still passes through. Nothing observable changes. Existing tests for distance, circle points, radian conversion with an unknown unit returning null, and null query results should keep passing unchanged. Those are what pin this down.